The score graph component renders correctly, but its code is hard to follow because many names say the wrong thing. The Formatter is called `settings` or `set`. The loop over daily values uses `month`. The arrays of y-axis label strings and their bounds are called `heights` and `validTimes`. The "no segment open" flag is called `error`. The axis-width parameter is called `hSc`. I want these names to describe what they actually hold, and some needless clutter removed, so the drawing code can be maintained safely. Rendering, clamping and gap handling must not change in any way.

The component draws one value per day. The Formatter it receives supplies the locale, the heading text, the min/max clamp, the step and the label text. Yet the field is `settings` and the parameter is `set`, so a reader expects a preferences object. In `drawGraph` the loops index `values` with a variable named `month`, even though each index is a day. The comments already say "one value per day" and "a quarter day past its last value", so the code contradicts its own prose. The y-axis label strings sit in `heights` and their string bounds in `validTimes`. Neither name fits. The flag that is true "while no line segment is open" is called `error`, which suggests a failure path.

The cause is naming alone, so this is a renaming pass. The Formatter becomes `formatter` in the constructor, the field, `paint` and `drawGraph`, along with its javadoc `@param` tags. Both loop variables become `day`. The label arrays become `labels` and `labelBounds`. The flag becomes `betweenSegments`. The year string `s2` becomes `yearLabel`. Renaming `error` to something positive would invert its sense and force me to rewrite every condition, which risks a behaviour change. I keep its meaning as it is and only rename it.

In `drawAxis` the float parameter `hSc` is not a scale. It is the axis width: startTime maps to `hOff` and endTime to `hOff + hSc`, and the single-month case centres within it. I rename it `width` and update the comment to match. Callers pass it by position, so they need no edit. The local `ix` there is just a copy of `i`, so I drop it and use `i` directly. I also rename `nextTime` to `time`, because it is the current label's time rather than a lookahead. I must not confuse it with `nextYTime`, which really is a lookahead and keeps its name.

The one spot that needs care is the explicit `(float)` casts in the `moveTo` and `lineTo` calls on the path, which I want to remove for readability. Whether that is neutral depends on the overloads the path class offers and on the declared types of `hSc`, `vSc` and `hOff`. Those types are declared outside the lines I'm renaming, so I will check them. If a double overload exists, it probably narrows to float internally, and the coordinates stay identical. The ternary in the segment-start `moveTo` may promote to double when the operand types differ, which is harmless under that overload. If only float overloads exist, the casts have to stay.

Edge cases are unaffected, but I will re-read them after renaming. Short.MAX_VALUE still marks unknown days that are skipped in the range scan and break the line. Other values are still clamped in the caller's array to the formatter's min and max. `low == high` still widens the range. A lone known day still shows as a half-day stub. The final stretch to the right edge still requires `dataCt > 1`. In `drawAxis`, the leftmost label is still pinned to startTime and needs 3 pixels of clearance from `lastX`.

A test should pin down that behaviour is unchanged. It should draw the graph into an image for a fixed data set that has gaps, a lone known day, a trailing known run and out-of-range values, and compare it with the output from before the rename. It should also assert that the caller's array is clamped the same way. It should cover a single-value array, and a one-month span that takes the centred-label path in `drawAxis`.